The action that hides the container-scan progress indicator casts the cached view to ProgressBar and passes the bare number 8 to setVisibility. This is brittle and unclear to read. It should work with whatever view sits under R.id.progress and state its intent plainly.

HideContainerScanProgressAction.invoke looks up R.id.progress through the fragment's getCachedView. It casts the result to ProgressBar, skips the call if the lookup returns null, and otherwise calls setVisibility(8). The only thing the code uses is setVisibility, which every View has, so the ProgressBar cast adds nothing. It also fails with a cast error if the layout ever puts a different widget under that id. The literal 8 works only because it equals View.GONE, and the comment has to explain that. I'll hold the lookup result as a plain View and pass View.GONE. That also lets the ProgressBar import go in favour of android.view.View. The null check stays, since the view may be missing from the cache.

The receiver hide action and ReceiverCheckQuantityHandler share this pattern and should change the same way, the latter using View.VISIBLE. A test should confirm that the progress view ends up GONE and that a missing cached view causes no exception.